When a session command fails on the server, such as fetching an object that does not exist, the server's refusal gets reported twice on that session. Its messages also linger into later commands, so getmessage after an unrelated failure still shows stale server errors. The refusal should be reported once and be gone after the next command.

Right now addExceptionToSessionContext, for a non-API session, calls getExceptionsForAllMessages(0) and adds the result to the chain ahead of the DfException. That exception already carries the server's messages, so the refusal shows up twice. The connection's pending messages also stay put. clearPendingErrors clears only the exception chains, so the next command, even an unknown one like frobnicate, can still find DM_API_E_EXIST waiting. The simplest fix is to stop collecting the messages there and instead call flushMessages on the session's docbase connection. That leaves the exception as the only carrier. Because the flush only ever covers the failure path, clearPendingErrors should also flush for a known non-API session before each command. It has to declare DfException, and callers probably need a look to make sure they handle it. API sessions are skipped in both places.

The test pins down the order. After exec("fetch,…,0900000000009999") returns false, getmessage at level 3 gives exactly DM_API_E_EXIST, which shows it is not doubled and no other message comes first. A frobnicate that follows then gives only DM_API_E_NO_SUCH_METHOD, so the earlier server message is gone.